The shell-package send screen can crash in two ways. The system cannot recreate the fragment by itself, and validating the amount fields can throw when the typed numbers cannot be parsed, for example an oversized value. Recreation should work, and bad numbers should fail validation instead of crashing.

The fragment only has a constructor that takes the lazy flag and stores it in lazyEnabled. The framework probably rebuilds fragments reflectively through a public no-argument constructor after process death or a configuration change, so recreation fails. I'll add a public no-arg constructor that delegates to this(true). That keeps lazy loading as the default and leaves the existing constructor alone. type and groupId already travel in the arguments bundle, so nothing else needs to survive recreation.

In isInputValid, the type 10 and type 100 branches check totalInput and the count fields. They probably parse the text into numbers, and a value that parses badly raises NumberFormatException out of the method. I'll wrap the whole type-dependent block in one try and return false on that exception. This is simpler than guarding each parse call. One caveat: that path shows no toast, and it skips the later 30-character check. A test should confirm that an unparsable or huge amount in either type returns false without throwing, and that the no-arg constructor gives a fragment with lazyEnabled true.